The player screen state, the settings content and the profile list body all hold the stream HTTP client, but each imports a `StreamHttpClient` type from a different package (`network`, `app.stream`, `net`). These references do not agree and cannot all resolve to one type, so the same client cannot be passed cleanly from one component to another. The player state and these components should all hold the OkHttp client directly, as one consistent type.

Today `PlayerUiState2` stores `streamHttpClient` as a `StreamHttpClient` imported from `network`. It null-checks that parameter in the constructor and returns it unchanged from `getStreamHttpClient()`. `SettingsContent` imports the same simple name from `app.stream`, and `ProfileListBody` imports it from `net`. At most one of these can be the real type. The others either fail to resolve or name a different class, and one client instance cannot flow through all three constructors. I could settle on one of the three packages and keep a wrapper, but every caller would then have to build that wrapper. The field is only stored and handed on, so the simplest consistent type is `okhttp3.OkHttpClient` itself. I write it fully qualified and drop the stale import, so no wrapper name stays behind to be confused later.

In `PlayerUiState2` this changes only the field, the constructor parameter and the getter's return type. The `Intrinsics.checkNotNullParameter` call on `streamHttpClient` stays, so a null client still fails fast. `SettingsContent` and `ProfileListBody` get the same type change on their fields and constructors. The code that builds these objects and anything that calls `getStreamHttpClient()` still needs a look: any method that belonged only to the old wrapper has to be rewritten against OkHttp. A test should build `PlayerUiState2` with an `OkHttpClient`, check that the getter returns the same instance, and check that passing null still throws.